DownloadEngineManager repeats the same "already downloading, skip it" check in five separate download entry points. Each copy tests whether an existing task's state is MSG_START or MSG_PROGRESS, and each carries the same comment. If the definition of "currently downloading" ever changes, every copy has to be found and edited by hand, and one could easily be missed. The rule should be defined once, with identical behaviour across all entry points. What counts as in progress and what happens then should not change.

Each of the five download methods does the same thing. If no task exists under taskName, it creates one and puts it into tasks. Otherwise it fetches the existing DownloadTask, returns early when task.state is MSG_START or MSG_PROGRESS, and if not, sets task.running to true and goes on. The condition and its Chinese comment ("if it is currently downloading, don't re-download it") are copied word for word in all five places. That is the whole problem: one rule is stated five times.

I'll pull the condition into a small private static helper, isDownloading(DownloadTask), inside the class, and move the comment onto it as its Javadoc. Each call site then reads "if (isDownloading(task)) return;". I considered going further and merging the whole lookup-or-create branch. But the branches that create new tasks probably differ between methods, since the entry points take different arguments. So I'm keeping this step narrow and only naming the predicate. The helper can be static because it reads nothing except the task passed in.

The behaviour has to stay exactly the same. The helper must check the same two states with the same OR, and each early return must sit in the same place, before task.running is set. Any other state, such as finished or failed, must still fall through and restart the download. No other file needs to change. A test should call one of the entry points for a task whose state is MSG_START, and again for MSG_PROGRESS, and check that no new download starts and running is not touched. It should also check that a task in some other state still gets running set to true.